AdDetailsViewModel contains explicit casts that add nothing. One casts each element of the tax list to TaxItem before mapping it. Another casts a campaignDefault lookup to Integer. These casts clutter the code and hide whether the types really line up. Remove them without changing behaviour.

In the tax-row loop, each element of taxList is cast to TaxItem before it goes to CreativeMapper.map. Later, the value read from campaignDefault with adDetails.status as the key is cast to Integer before it is stored in statusCode. Both casts are probably redundant. That holds if taxList is typed as a list of TaxItem and campaignDefault as a map whose values are Integer. I still need to check both declarations. If either one is a raw type or has an Object value type, dropping the cast will not compile, or it will pick a different map overload. The same clean-up is being applied elsewhere in the project, so I am doing only this here.

I am not touching the casts on success.result to AdDetails2 or on screenState to SuccessState. Those look like real downcasts. Behaviour should stay exactly the same. The empty tax list still gives a row with no tax lines, and a status missing from the map still gives null. A compile plus the existing view-model tests should be enough to confirm this.